The clock-in share links built in the learning clock-in dialog, for both the WeChat friend share and the friend-circle (timeline) share, paste course fields straight into the query string. When a course name or another field holds spaces, Chinese characters, "&", "=", "#" or similar, the shared link breaks. Parameters get cut off, split in the wrong places or mangled, so the landing page opened from the share shows the wrong course, room or class. Each field value should reach the page intact, whatever characters it contains.

Today both share paths in BFLeranClockInDialog build `preUrl` by putting raw values into a string template. The base URL comes from `NetConfig.baseUrl()` plus `AppConfig.appBrandKey`, followed by `&courseName=...`, `&roomId=...`, `&classId=...`, `&wxId=...`, `&videoId=...`, `&courseLiveStatus=...`, `&taskDetailId=...` and `&normalCourseRoundId=...`, each read from `courseEntity`. The friend share and the timeline share use the same template. A comment in the first spot notes that values go in as-is and that a null field shows up as the literal text "null".

That is the root of the bug. Nothing is escaped. A course name such as "A & B" adds a stray parameter. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII text rely on whatever the receiving WebView or WeChat decides to do. The teacher's WeChat ID and the course name are free text, so they are the most likely to break. The numeric IDs are probably harmless, but I will treat every field the same way rather than guess which ones are safe.

My fix is a small private helper in the dialog that takes `Any?`, calls `toString()` on it, and runs the result through `java.net.URLEncoder.encode` with "UTF-8". I then wrap each interpolated value in both templates with it. I could have built the URL with `Uri.Builder` and `appendQueryParameter`, but the prefix already ends partway through a query string (`appBrandKey` is joined straight on before the first `&`), so rebuilding it risks changing the prefix's format. Wrapping only the values keeps the prefix byte-for-byte the same. Taking `Any?` covers whatever types these fields have without me needing to check each one. Putting the helper in this class is enough, because these two call sites are the only users here.

On edge cases, `null.toString()` in Kotlin gives "null", so a missing field still comes out as the text "null", as it does now. I am deliberately leaving that unchanged and only updating the comment to say values are now encoded. URLEncoder uses form encoding, so spaces become "+" rather than "%20". The page probably decodes query strings in the usual way, but it is worth checking how it reads `courseName`. If it expected raw Chinese text and never decodes, it would now show percent-escapes. The other arguments to `shareToFriend`/`shareToTimeline`, such as the titles using `courseEntity.courseName`, are display text and stay raw.

A test should build the URL for a course whose name contains "&", "=", "#", a space and Chinese characters. It should check that parsing the query gives back exactly the original values for `courseName` and `wxId`, with no extra parameters. It should also confirm that the prefix up to `appBrandKey` is unchanged, and that a null field still yields "null". The friend and timeline paths should produce identical query strings.